On the comment list, a reply whose Body is missing or not valid JSON is only logged. The handler then carries on with no data, so a refresh can wipe the list or crash. A reply can also land on the wrong page when a pull-to-refresh resets paging while a load-more is still in flight. A bad reply should count as a failed load and leave the list alone, and every reply should apply to the page it asked for.

Today, AddData asks for the current page, but onSuccess reads the page field again when the reply arrives. Suppose a load-more for page N is pending and a refresh sets page back to 0. The page N reply then sees page == 0 and replaces the whole list. After that, page++ moves the counter on from the wrong base. I'll take a local copy of page before the call and use it to choose between replacing and appending. After a full page, the counter becomes that copy plus one. There is a second problem. When the JSONException catch only logs, data stays null, and the append loop or data.size() fails on it. If getString("Body") fails on a reply with no Body, that also lands in the catch.

I'd rather not add null checks to each later step. Instead the catch sends the error message to the callback's own onFailure and returns. That way a broken reply goes down the normal failure path, which probably shows a toast and ends the refresh, and datas is never touched. The list, pageing and adapter then stay as they were. The test should cover a pull-to-refresh answered with {"IsSuc":true} and no Body. It should wait until a toast appears and check that the 22 rows already loaded are still there.